Error and prompt dialogs across the code are configured with bare magic values: the string "1" for an OK-style error, and integers like 0 or 2 for other dialog kinds. Nobody reading a call site can tell what style of message it produces. Every call should say plainly which message style it asks for, so the code is readable and typos get caught.

In ResourceGetter, the three failure paths call the message-display API with a literal "1" as the last argument. These paths are relative-folder creation failing, the base URL parse throwing (exception 29), and the resource download throwing (exception 11). Elsewhere the same "1" goes to MessageKeeper.setErrorMessage. OthersMessage takes ints such as 0 for a yes/no warning and 2 for an OK information box. These meanings live only in the reader's head. A mistyped "l" or "11" would compile and silently produce the wrong dialog.

I plan to give names to the existing values in a kcop.gui.MessageStyle holder: STR_OK_ERROR for the string "1", I_YES_NO_WARNING and I_OK_INFORMATION for the ints. I'll replace every literal with these. I'd rather not turn them into an enum for now. That would change the signatures of setErrorMessage and the OthersMessage constructor and ripple through every caller. Named constants keep the exact same values and behaviour.

Each file that uses the constants needs the import. A test should pin that STR_OK_ERROR equals "1", and that the int constants keep their current values, so existing dialog dispatch still works.